The class in app.game that describes a language (code, display name, flag drawable, vowels and consonants) is being renamed project-wide. This panel-generator activity still refers to it by the old name, so it will not compile once the rename lands. It needs to follow the new name with no change in how it fills the language spinner or picks the default language.

Right now the activity takes the list of languages from LanguageManager, casts it to ArrayList<Language>, and fills three index-aligned lists with each entry's name, code and flag. It then loops over the list to find the entry whose code matches deviceToken, remembering the "en" position while no match has been found, and falls back to that when nothing matches. The only coupling to the class is through these casts and the import. Now that the class is called WordState, every one of them has to switch. Java has no type alias, and leaving a Language subclass behind as a bridge would keep two names for one thing, so a straight rename is cleaner.

Behaviour should stay identical, since the getters (getName, getCode, getFlag) keep their names. The raw-list casts are still unchecked, as they are today. The other users (LanguageManager, PuzzlePanel.getAlphabet, Keyboard, AutoSolver, ActivityPackages, ActivityNewGame and the tests) need the same rename. The existing DAO test that checks the first available language's code is "en" should keep passing once its import and cast follow the new name.